The new-photo notification processors use the project's own helpers: a custom pair type and a list-utilities class. The rest of the app is moving to the standard Kotlin runtime for these things, so this code should use Kotlin's pair and collection functions too. The behaviour must not change. Time strings like "9:30" still parse the same way, including clamping and the missing-minute case. Notification choice still works: a random pick among a rule's own notifies, otherwise round-robin through the global list. The aim is less duplicate utility code without disturbing when or what users are notified.

Today `AbstractNewPhotoProcessor` has four parts that lean on in-house helpers. `parseTime` returns a `FacePair<Integer, Integer>` and reads its parts with `ListUtils.getOrNull`. The code that resolves the first active index uses `ListUtils.firstOrNull`. `pickNotify` calls `ListUtils.selectOne(..., NotifySelector.INSTANCE)` for rule-level notifies and `ListUtils.getOrNull` for the global round-robin. `showPicture` wraps the picture with `ListUtils.listOf`. The file already calls Kotlin runtime functions directly through `StringsKt.split`, `StringsKt.trim` and `Intrinsics.areEqual`, so using `kotlin.collections.CollectionsKt` and `kotlin.Pair` fits what is already there.

I swap the types and calls directly instead of keeping thin wrappers. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, the same accessors callers use on `FacePair`. So the period loop here and the caller in `ScheduledNewPhotoProcessor`, which reads `h1.getFirst()` and `h1.getSecond()`, only need their declared type changed. `CollectionsKt.getOrNull` returns null for an out-of-range index. That is what `parseTime` relies on when the string has no colon: the minute becomes null, and `parseIntSafe` probably maps that to -999. `CollectionsKt.firstOrNull` returns null on an empty list, so `firstActive` still falls back to 0.

The one spot where the meaning could move is `pickNotify`. `ListUtils.selectOne` with `NotifySelector` is probably a uniform random pick, but I need to check that selector before replacing it with `CollectionsKt.random(list, Random.Default)`. If it weights entries or skips invalid ones, a plain random call would quietly change which notification users see. Kotlin's `random` throws on an empty list. The call is guarded by the `!rNotifies.isEmpty()` check, though the guard reads `rNotifies` while the call fetches `rule.getNotifies()` again. That is fine as long as the getter returns the same list. The global branch is untouched in logic: the index is read from shared prefs and reset to 0 once it is greater than or equal to the list size. Then `idx + 1` is stored and `getOrNull` returns the entry.

`CollectionsKt.listOf(pic)` gives a read-only single-element list. I should confirm that `ScreenshotNotifier.showBackgroundNotice` never tries to change the list it receives. If the old `ListUtils.listOf` returned a mutable list and the notifier adds to it, this would now throw at runtime.

Other code changes alongside. `ScheduledNewPhotoProcessor` imports `kotlin.Pair` for its `parseTime` result. `DiscoverPageChangeListener` switches its `getOrNull` and import to `CollectionsKt`, and `HomeBaseActivity` switches its import. Any other subclass or caller of `parseTime` has to move to `kotlin.Pair` too, or it will not compile. A project-wide search for `FacePair` and `ListUtils` tells me whether either is still used anywhere. I leave deciding whether to delete them until that search is done.

Tests should pin `parseTime` to its documented examples: " 9:30 " gives (9,30), "25:10" gives (24,0), "8:75" gives (8,0), and "8" gives (8,-999). They should also cover null input and check that the result is a `kotlin.Pair` whose accessors return those values. For `pickNotify`, a rule with one notify must always return it, and a rule with several must only ever return one of its own. With no rule notifies, the stored index should advance across calls and wrap to the first global notify once it reaches the list size.